The welfare screen crashes when the user's flow balance (the flowBean info) has not loaded or is missing while the package list arrives. Instead of crashing, the screen should still show both lists, treating the balance as zero.

When the package content comes back, the code loops over contentbean.list. For each entry it parses the number before "慧币" out of vDataPack and compares it against flowBean.flow to find the last affordable index k. It then passes flowBean.flow into adapter1.setData and adapter2.setData. Nothing checks flowBean first. If the balance request has not finished, or it failed, flowBean is probably still null, so the comparison throws a NullPointerException and the whole callback dies before either list view gets its adapter.

I'll guard each use right where it happens instead of returning early. That way the lists still render. With a null flowBean, nothing counts as affordable, so k keeps its prior value, probably -1, and the adapters get 0 as the flow. The k != -1 branches after setAdapter then skip the scroll. A proper fix would coordinate the two requests, but that's a larger change. A test should deliver content with flowBean null and check that both lists populate without a crash and with no item marked affordable.